DiaryAttachmentEntity's serializer still uses the composite encoder and decoder returned by the format directly. The other model serializers are moving to one shared wrapping step. Diary attachments should get the same treatment so every model is read and written the same way.

In DiaryAttachmentEntity, deserialize takes whatever decoder.beginStructure(descriptor) returns and reads fields from it straight into caption, id, diaryId and the rest. serialize does the same with encoder.beginStructure(descriptor), then asks that object through shouldEncodeElementDefault whether to write id when it is still at its default. The StickerItem, StickerPack, EditorDraft, StickerCatalogManifest, memory record and drawing serializers are all switching to build a CompositeDecoder or CompositeEncoder around the beginStructure result. Leaving this file on the raw object would make attachments the one path that skips that shared layer, so I wrap both sides here the same way.

The wrapper has to pass shouldEncodeElementDefault through faithfully. Otherwise the choice to omit id when it is still at its default would change what gets written. I still need to check that the wrapper also passes through element-index decoding and the end-of-structure call. The no-argument and nullable paths, such as a null caption, should behave as before. A test should round-trip an attachment with defaults on and off, and with a null caption, and confirm the encoded form and the decoded entity match what the old code produced.